The data-binding classes for the cinema show-times screen and its sibling screens talk to the binding framework through short, unclear names: a component type called c_2 and single-letter methods such as G, D, H, M, J and K. Even the comments refer to these letters, so nobody can tell which lifecycle step a call performs. These classes should use the standard androidx data-binding vocabulary, including the component type and the pending, execute, invalidate, rebind, map and field-change methods. Behaviour must stay exactly the same: same dirty-flag values and same binding slots.

Today CinemaShowTimesBinding takes a c_2 component, builds its view array with ViewDataBinding.J using 10 slots, tags the root view and calls H() from the constructor. H() sets mDirtyFlags to 1 and then calls M(). G() reports pending work whenever the flags are non-zero. D() clears them. K(int index, int fieldId, Object obj) always returns false. From how they are used, these map onto the library's hasPendingBindings, executeBindings, invalidateAll, requestRebind, mapBindings and onFieldChange, and c_2 is the DataBindingComponent. The class comments already describe that lifecycle, but in letters that mean nothing.

I am renaming rather than adding thin wrappers with readable names. These methods are @Override implementations, so they only type-check if the base binding classes declare the same names. A wrapper layer would leave the unclear names in place. The base class, probably ViewDataBinding and EmptyBaseBinding, still needs a look so that it exposes the new names. The same change has to go into every sibling binding, because they share that base and would stop compiling otherwise. That covers ComingSoonBinding2, CancellationBinding and ExperienceBinding, plus the inverse-binding listener and LiveData calls in CancellationBinding. Comments that cite G, D or H get the new names as well.

One edge case needs care. The library's onFieldChange takes the Object before the int fieldId, so K's parameter order changes along with its name, and any caller of K must follow that order. Here the body just returns false, so the reorder has no effect in this class. It will matter in bindings that actually inspect the arguments.

A test should pin down three things:
- A freshly constructed binding reports hasPendingBindings as true.
- After executeBindings it reports false.
- invalidateAll makes it true again.

The test should also confirm that mapBindings still fills slots 3, 5 and 8 with the ConstraintLayout, the AppCompatImageView and the RecyclerView.